Image attachments in a message thread never load. Coil has no working network client to fetch an attachment's http address, so the row stays empty. The app's default network client should be built from a plain Ktor client so images are requested from their server.

Today ConfigBuilder's invoke dispatches on index, but the content3 branch sits inside the fenced-off section along with content2 and content4. So does the io.ktor.client.HttpClient import. That branch is the one that hands Coil its network client, a result of bo1 applied to a fresh HttpClient. Because it is not part of the built code, nothing can fetch an attachment over http. I only need this one branch, so I narrow the fenced-off section rather than lifting it wholesale. HttpClient comes out of the fence, the fence closes after content2 and reopens before content4, and those two stay as they are.

bo1 has to exist as a real function that turns an HttpClient into a NetworkClient through coil's asNetworkClient. It should not be hand-built, because the library's default lambda does exactly that. A Robolectric test should render an image attachment pointing at a local HttpServer and wait until the server receives a request on the file's view path. A 404 reply is enough, because the request reaching the server is what matters, not the decoded image.